On the replay screen, if the local video folder is missing or unreadable, no adapter is ever attached to the recording list, so later actions that expect one misbehave. The list should get an adapter in every case, even with no files. Separately, picking a date in the wheel date picker sometimes gives a shifted date, such as choosing February when today is the 31st. Both should behave correctly.

Right now m_adapter is built and set on m_lvList only inside the branch where listFiles returns a non-null array. When the folder is absent or unreadable, m_adapter stays null and the list has no adapter. Any later code that uses m_adapter probably needs a null check or crashes, and that code still needs a look. I would rather not guard every caller. Creating the AdapterReplay over data unconditionally after the if block is simpler, and the list just shows empty. The comment about the null case should stop saying no adapter is created.

The date bug comes from calling setYear and setMonth in sequence on the existing m_date. Date is lenient, so if the current day is 31 and the target month has fewer days, setMonth rolls over into the next month before setDate applies the chosen day. February also shifts on the 30th, and on the 29th when the target year is not a leap year. Setting the day to 1 first keeps every intermediate year and month valid. A test should pin down picking February 28 while m_date holds a 31st, plus the empty or missing folder case leaving a non-null adapter.